The partner test task and the contact load task no longer build. Each calls listener methods that its listener interface does not declare, and the interface names it does declare, such as onEvent and stateChanged, say nothing. I want both listeners to use one clear set of callback names for completion and cancellation.

TestPartnerTask reports to its PartnerAddListener in two ways. It calls onTestSucceeded from taskCompleted, and it calls onTestAborted from both taskCancelled and onClose of the error dialog. The interface declares neither method, only onEventForPartner and onEvent. ContactLoadTask has the same mismatch: it calls contactsLoaded and loadCancelled, while ContactListener declares contactsChanged and stateChanged. I could rename the interfaces to match the callers, but neither set of names reads well. So I am settling on one shared vocabulary: onImportCompleted and onImportCancelled for partners, and onContactsImported and onImportCancelled for contacts.

Both the dialog-close path and the task-cancel path must still map to the cancel callback, so closing the error dialog and cancelling the task keep behaving the same. Every class that implements these listeners probably needs its method names updated, and I still need to look at those. A test should check that completion calls the completed callback with the partner, and that cancelling or closing the dialog calls the cancelled callback.